The split-screen map/list screen asks the map for its interaction synchronously while laying out the snippet container. If the map hasn't delivered its interaction yet, this can fail or give a wrong answer. The screen should work whether or not the map is ready. The container offset should fall back to the "outside region" behaviour until the interaction, and whether it is within the region, is known.

Right now the snippet container's translationY is decided by a check: the map handler is null or not ready, a list fragment exists, and `!getMapInteraction().isWithinRegion()`. That assumes `getMapInteraction()` always returns an interaction and that region membership can be asked on demand. Early in the lifecycle the map may not have handed one over yet, so that assumption is fragile. I'll keep a nullable `mapInteraction` field. I'll fill it from `withMapInteraction { mapInteraction = it }` in `onViewCreated`, after the margins update. `getMapInteraction()` then becomes a plain accessor that returns null until delivery. I'm not adding another blocking lookup, because the callback-based `withMapInteraction` already expresses the "once it's available" contract.

In the translation check I'll read `isWithinRegionValue` and compare it against `true`. That way a null interaction, or an unknown region value, still pushes the container down by `MapSnippetFragment.getPeekHeight`, the same as being outside the region. That property probably lives on `MapBoxFragment.MapInteraction` and has to exist or be added there. Other callers of `getMapInteraction()` and any subclasses overriding it need a look for the new nullable return type. Tests should cover these cases: no interaction delivered yet gives the peek-height offset; delivered and within region gives no offset; delivered but region value not true gives the offset.